The main screen's view model no longer builds against the reworked shared contract for screen events and effects. Stateless events and effects are now reached through a single shared instance rather than by naming the type. The deep-link navigation effects take their target as `deepLink` instead of `uri`. The analytics helper now takes event parameters as a plain map instead of an Android bundle. The main screen must build again with every menu, cart, ad and address click still opening the same destination with the same transition and logging the same analytics.

Today `MainViewModel.handleEvent` turns each `MainClickEvent` into one effect through `reducer.setEffect`. A menu click emits `OpenNavigationDrawerEvent`, written as a bare object. Most destinations emit `OpenDeepLinkWithSlideToLeft` with a `garladex://` URI passed as `uri`. Sign-in and gift use `OpenDeepLinkWithSlideToUp`, and the event list uses `NavigateToDeepLink`. The sign-in branch logs "signin_moveto" with a `bundleOf("buttonLocation" to "main_navigation_drawer")` payload. The ad branch builds its URI from the ad's own string with `this.toUri()`.

The shared contract has moved under all of these call sites. Across the other screens, stateless effects and events like `ShowPopUp`, `HidePopUp`, `OnCartClickEvent`, `OnGiftClickEvent` and `ScreenEventStart` are now reached through `.INSTANCE`. The navigation effects name their argument `deepLink`. I am not sure why the singletons are exposed this way, but the callers have to match it. The analytics helper probably takes a `Map` now, so `bundleOf` no longer fits its parameter.

I will keep this file to a mechanical rename and do no restructuring. I switch `OpenNavigationDrawerEvent` to its `INSTANCE`, and rename every `uri =` argument to `deepLink =` for all three navigation effect kinds. The `.toUri()` conversions stay, so the effects probably still take a `Uri`; I should confirm that against the effect declarations. I swap `bundleOf` for `mapOf` with the same key and value.

I could also drop the named arguments and pass the URI positionally. That would survive a future rename, but the named form is how every call site in this file reads. A single named parameter makes the destination obvious at a glance, so I keep it and only change the name. I could wrap the analytics call to keep `bundleOf` at the call site, but the map is simpler. A single string pair carries no type information a bundle would have added.

Each branch should keep its current behaviour. Sign-in and gift still slide up and the event list still uses `NavigateToDeepLink`. The experiment and address branches still log nothing. The ad branch still depends on `this.toUri()` on the ad's own link string, and I will not touch its guard. Other call sites also need the same update: the lambda wrappers that post `MenuClickEvent`, `OnGiftClickEvent`, `OnCartClickEvent` and `OnGiftOrderRecordClickEvent`. `PostMainEventSecondLambda` now needs a `KFunction1<MainClickEvent, Unit>` instead of `MainEvent`. Any other place in the main screen still calling `logEvent` with a bundle probably needs the same map swap, and I still need to check for those.

A test should drive `handleEvent` with each click and check the effect it emits. It should cover the exact `deepLink` URI for cart, push, settings, signin, recordlist, freshplanlist, couponlist, gift, eventlist, noticelist, guide, questionlist, faq, experiment and main_address. It should also cover the effect type, so the slide-left, slide-up and plain navigation cases stay separate. A menu click should emit the drawer singleton. The sign-in click should call the analytics helper with "signin_moveto" and a map holding `buttonLocation` set to "main_navigation_drawer".